FanRewardAdapter refers to its view holder type by an unclear name, `s3_2`, from the recyclerview package, instead of RecyclerView's real ViewHolder. The adapter should use the standard type so it reads clearly and agrees with the rest of the code moving to RecyclerView's real API names.

Right now FanRewardAdapter imports `androidx.recyclerview.widget.s3_2`. It uses that as the return type of onCreateViewHolder and as the holder parameter of onBindViewHolder. The method names are already the standard ones. Only the holder type is odd, and what `s3_2` refers to is unclear. Neighbouring code is switching the same name to `RecyclerView.ViewHolder`: PickerAdapter, PickerViewHolder, UserActHeaderViewHolder and ItemViewHolder. If this file is left as it is, the overrides will no longer line up with a BaseListAdapter and holder classes that now speak ViewHolder.

The fix is to import `RecyclerView.ViewHolder` and put it in both signatures. The bodies stay as they are. The `is RewardHeaderViewHolder` check and the `when (viewType)` branches keep working, provided those holders extend ViewHolder. I still need to confirm that for RewardHeaderViewHolder and the other holders, and that BaseListAdapter declares these methods with ViewHolder. A compile plus a quick render of the header row and the item rows should be enough to check it.